The push receiver builds several intents that are all named `intent1`, even though some start the music service and one opens the main screen. The new-order and order-change branches also pass a bare `31` as the relId to the music service. That makes the code hard to read and lets the receiver drift from the value the service expects. I want clearer names for each intent, and the fixed relId taken from the service's own definition instead of a literal. Behaviour must stay exactly the same: same services and activity started, same extras, same flags.

Four branches in the receiver that react to a push create an `Intent` named `intent1`. For a dispatch push, it targets `PlayMusicService` with a relId parsed from the payload, falling back to -1 when parsing fails. For new-order and order-change pushes, it targets `PlayMusicService` with a hard-coded relId of 31. For a notification click, it targets `MainTabAct` with the `PushBean` under `KEY_PUSH_BEAN` and `FLAG_ACTIVITY_NEW_TASK`. The same generic name for different purposes hides which intent does what. The literal 31 appears twice with only a comment to explain it.

The cleanest fix that touches only this file is a pair of renames and swapping the literal for a constant on `PlayMusicService`. The service intents become `musicIntent` and the activity intent becomes `mainIntent`. Since no other file is being edited, I rely on `PlayMusicService.REL_ID_ORDER_NEW` already existing and being accessible from here. I still need to check that its value is 31, because the comment above the new-order branch says the fixed relId is 31. If the value differs, this would silently change which sound or behaviour the service picks.

I considered adding a local constant in the receiver next to `REL_ID_ORDER_CHANGE` and the others. That would just duplicate the service's own knowledge of what the id means. Reading it from the service keeps a single source of truth. I also considered merging the two identical "start music service with the fixed id" blocks into a helper. It is tempting, but it is a larger restructure than the goal of clarity without behaviour change. The dispatch branch differs anyway, because it passes a parsed id.

The edge cases all stay as they are. The dispatch branch still starts the service with -1 when relId is null or non-numeric, since the parse and its swallowed `NumberFormatException` are untouched. Order-change still posts `PushOrderExchangeBean(REL_ID_ORDER_CHANGE)` before starting the service. Accept and refuse still only post events. The click path still requires `PushBean` to be Serializable or Parcelable, and it still needs the new-task flag because the receiver's context is not an Activity. Local names are scoped to their branches, so reusing `musicIntent` in several `if` blocks causes no clash.

A test should pin down a few things. For new-order and order-change pushes, the started service intent targets `PlayMusicService` with relId equal to 31, and that same value equals the service constant. A dispatch push with relId "abc" or no relId still starts the service with -1. A click starts `MainTabAct` carrying the bean and `FLAG_ACTIVITY_NEW_TASK`.